The members injector for DownloadedMapListDeleteActivity names its map and user use cases by types that do not match what the activity's mapUseCase and userUseCase fields are declared with. It probably fails to compile: the setters cannot assign those values to the fields, and any caller building the injector with providers of the right types is rejected. The injector should take providers and values of exactly the types the activity's fields use. Its three-field behaviour should stay as it is. Until that holds, this screen's dependency wiring cannot be built.

Today the injector keeps three providers: mapUseCaseProvider, userUseCaseProvider and preferenceRepoProvider. It takes them in its constructor and in the static create factory. The two static setters, injectMapUseCase and injectUserUseCase, assign straight to instance.mapUseCase and instance.userUseCase. So the parameter types must be assignable to whatever those fields are declared as. The imports bring in MapUseCase and UserUseCase from the domain usecase package. The activity's fields are probably typed as H_2 and u0_2 from that same package. That mismatch breaks the direct field writes. The other injectors are inconsistent in the same way. The LogService injector also needs to move to H_2 and u0_2. Some activity injectors appear to go the other direction. So I follow each activity's own field types, not one project-wide name.

The fix is to swap the two imports and use H_2 and u0_2 for the provider fields and for the constructor and create parameters. The two setter signatures change the same way. I could add casts in the setters instead, but that would only hide the mismatch at run time. It would also leave create demanding providers that the dependency graph probably does not supply. The preferenceRepo provider and setter stay as they are, and so do the field names and the order of the constructor arguments. The setters write fields directly, so those fields must stay non-private with their current names. I still need to check that injectMembers has no explicit casts naming the old types, and that whatever calls create passes providers of the new types.

A test should build the injector from three stub providers and call injectMembers on an activity. It should then assert that each of the three fields holds the value its provider returned. It should also check that calling one static setter on its own overwrites only its own field.